The two-line text box at the bottom of the battle screen reads its text and scroll position from GameCanvas fields named keyState and optionLabels. Those names say nothing about what the fields hold, which makes the dialog code hard to follow. The fields should be named after their real purpose, and the box should look and behave exactly as it does now.

The box paints a dark strip at row[0], two line-heights plus 8 pixels tall. It then draws up to two strings in white at x 10, starting at index GameCanvas.keyState and stopping early at the end of GameCanvas.optionLabels. So keyState is really the first visible line of a scrolling dialog, and optionLabels is really the dialog text already wrapped into lines. The misleading names probably cause misreadings elsewhere too, as happened with exitRequested, which actually means music is on. I am renaming these to dialogTopLine and dialogWrapped instead of adding new fields next to the old ones, because that keeps a single source of truth. The loop bounds and drawing math stay the same.

The declarations in GameCanvas and every place that writes them need the same rename, and each site still needs a look. Any test that reads fields by name through Phone.num must switch names, as the music and logo tests already do. A test should confirm that two lines appear starting at the top line, and that only one is drawn when the top line is the last one.